The selfie panel's camera code calls the camera library through single-letter helpers such as LensPositionSelectorsKt.c() and .a() and LoggersKt.c(). Nobody can tell from reading it which lens or logger is meant, and the comments have to spell out "selector c" and "selector a". The calls should use the library's readable public names, so that the front/back fallback and the logging setup can be understood and maintained without guessing. Camera behaviour must not change.

Right now setupCamera builds its configuration with a logger made from LoggersKt.c() together with the file logger. selectCamera first sets up with LensPositionSelectorsKt.c(). If c is available it sets mirrored to true. Otherwise, if a is available, it sets up with a and mirrored becomes false. If neither is available it logs an error and sets up with c again. The error text already calls that the front camera, and mirroring only makes sense on the front lens, so c is front and a is back. The logger c is probably logcat, and the companion helper files are moving to the same readable names (logcat, front, back, and the named flash and focus selectors).

I'll swap c for front, a for back and LoggersKt.c for LoggersKt.logcat. I'm keeping the Java class-qualified form LensPositionSelectorsKt.front() rather than reshaping anything, so the order of checks, the mirrored flags and the final fallback stay exactly as they are. I'll also reword the comment to say front and back instead of selector letters. It still needs to say that mirrored keeps its earlier value in the no-camera branch, and that setupFlashToggle runs only after the final choice.

The other call sites are moving in step too: the configuration builder in FanZonePanelCameraHelper, the flash toggle selectors, and CameraUtil.supportsBothLenses. A test should check three cases. With only a front lens, the panel uses front with mirrored true. With only a back lens, it uses back with mirrored false. With neither, it still tries front.